Comments in the request classes call the parsing method "x()" and "super.x". No method by that name exists, so readers cannot tell which call the comment means. The comments should name the real method, parseNetworkResponse, so the documented ordering and session requirement can be understood.

In HeadersStringRequestC, the class comment says the fragment's clientSession has to stay set until the response is handled, "since x() reads it again". The inline comment in the override says cookies are processed "before super.x parses the body". The code itself is clear. The override takes owner.clientSession, checks it is not null, calls AppUtils.processAuthCookies, and then returns super.parseNetworkResponse. The placeholder name "x" matches nothing in the class, so the comments point at a method that does not exist. The same placeholder appears in HeadersJsonRequest, BrokerBseRequest and the DocSubmit request classes, so I'll fix all of them together and not leave them inconsistent.

The fix is text only. I'll replace "x" with parseNetworkResponse and leave the surrounding wording as it is, because the claims about ordering and the session still match the code. No behaviour changes, so no test is needed. I'll still grep the project for any other "super.x" or "x()" comments of the same kind.